In ThreadFragment's refreshIfNecessary, the local boolean `isInTab` does not say which tab it refers to. In fact it is true only when the archive tab is current. Readers can easily misread the inbox/archive refresh conditions. The name should make the archive check obvious. Behaviour must stay the same.

Right now refreshIfNecessary compares tabHost.getCurrentTab() to ARCHIVE and stores the result in `isInTab`. It then refreshes in three cases: the archive tab is showing and archiveAdapter is empty, the other tab is showing and inboxAdapter is empty, or more than DateUtils.HOUR_IN_MILLIS has passed since mainActivity.getRefreshTimestamp(). The logic is fine. The problem is the name. "In tab" gives no hint that true means archive, so `!isInTab && inboxAdapter...` reads like a riddle. Renaming it to `isArchiveTab` makes both branches explain themselves.

I'm keeping this as a rename of the local inside the method. I'm not adding an inbox counterpart or pulling the check out into a helper, because that would grow the change for no real gain. The variable is local, so nothing outside the method needs to change. The comparisons, the strict greater-than on the hour threshold and the comments all stay exactly as they are. Since behaviour does not change, any existing test on when a refresh fires should still pass unchanged. If one is missing, it's worth pinning down two cases: an empty archive list on the archive tab triggers a refresh, and a non-empty inbox with a recent timestamp does not.